Inspecting a font file currently loads the entire file into memory just to decide whether it is a usable single-face font. Font files can be large, and inspection only needs the sfnt header and the table directory, so loading everything wastes memory and time and can fail on big files. Inspection should read only what it needs. The results must not change: short or unrecognised files, collections, fonts with no tables, a table directory that runs past the end of the file, and tables that extend past the end of the file all still count as invalid.

Right now `FontFiles.inspect` calls `Files.readAllBytes` and then works on the whole array. It passes the array and its length to `FontSniffer.detect`, reads `numTables` from offset 4, checks that the directory fits (12 + 16·numTables bytes), and checks each record's offset plus length against `data.length`. Only the first 12 bytes and the directory are ever read. Everything else in the buffer is used only for its length.

I plan to open the file with a `RandomAccessFile`, take `length()` as the size, and read a 12-byte header. I then pass that header with the real file size to `FontSniffer.detect`. That relies on `detect` looking only at the leading bytes and using its length argument as the file size. This probably holds, but I need to check it before relying on it. If the directory fits within the size, I read exactly 16·numTables bytes. That is bounded because numTables is an unsigned short, and it is safe to read after the bound check. The per-table check stays the same, but compares against the file size. Offsets and lengths are read as unsigned 32-bit values into longs, so their sum cannot overflow. Reading the whole file and slicing it would keep the memory cost, and memory-mapping adds lifetime concerns, so plain positioned reads fit best here.

For edge cases, I return an empty `FontInspection` explicitly when a file is shorter than 12 bytes, because `readFully` would otherwise throw. A file that shrinks between `length()` and the read would raise `EOFException`, which surfaces as `UncheckedIOException`, the same path other I/O errors take. Tests should cover these cases:
- a valid font giving the right format and table count
- a sub-12-byte file
- a collection
- zero tables
- a directory that runs past the end of the file
- a table whose offset plus length exceeds the file size by exactly one byte

If nothing else uses the `Files` import, I should drop it.